MobileControl carries bare integer codes with meanings that live only in comments and in the reader's memory. getMobileType returns 0 through 3 for "no card", China Mobile, China Unicom and China Telecom. GetRingRequest and the operator-name lookup compare against those same raw numbers. The download path compares a song's music type against 0 and 1 and writes 0 into a new list entry. The player, the service and the playlist code use the same music-type numbers independently. These codes should be expressed as named values that everyone shares. Behaviour must not change.

Today getMobileType maps the SIM operator code to 1 for China Mobile, 2 for Unicom and 3 for Telecom, and 0 otherwise. Only the inline Chinese comments say which is which. GetRingRequest checks for 0 to show the "no card" dialog. The operator-name helper checks for 2 and 3 and falls back to the mobile string. The download routine gets PlayList.GetMusicType(id) and treats -1 or 0 as downloadable, and it sets pl.musictype = 0 on the entry it builds. A value of 1 means "already downloaded". None of this is wrong, but the numbers are duplicated across files. Player compares GetCurrentType() to 0. NahxaService treats categories 1 and 2 specially. PlayList stamps 1 on finished downloads. A mismatch in any one place would break silently.

I want the operator codes defined once as named constants next to the other global constants in GlobalConst: MOBILE_TYPE_NONE, MOBILE_TYPE_MOBILE, MOBILE_TYPE_UNICOM and MOBILE_TYPE_TELECOM. The music-type codes belong in a service-oriented constants class, ServiceConst. Music types are shared with the service, along with the play modes that Player and NahxaService also use, so they fit there: MUSICTYPE_NET for 0, MUSICTYPE_DOWN for 1, and MUSICTYPE_LOCAL for 2. Keeping the method signatures as int, rather than switching to an enum, matters here. The values flow through the service interface (getPlayType, GetCurrentType) and into the musictype field of plyList and probably the database. An enum would ripple into persistence and the service binding for no functional gain.

Edge cases. The -1 returned by GetMusicType, which I read as "not in any list", stays a literal. It has no named counterpart here, and I'd rather not invent one in passing. The constant values must match the old literals exactly: NONE 0, MOBILE 1, UNICOM 2, TELECOM 3, NET 0, DOWN 1. Otherwise stored playlist rows and the mobile-type checks silently change meaning. MobileControl needs an import for ServiceConst. GlobalConst is already imported.

A test should pin getMobileType's result for a representative operator code from each branch, plus an unknown code returning MOBILE_TYPE_NONE. It should also assert the numeric values of the new constants, so a later reshuffle is caught. For downloading, a type of -1 or NET should start a download with musictype NET. A type of DOWN should produce the "already downloaded" message.